On the login selection screen, the main prompt and the "are you a customer" text use the primary brand color. They likely sit on a primary-colored background, so they are hard or impossible to read. Both texts should use the theme's on-primary color, so they stay legible under any theme.

In BaseLoginSelectionFragment's theming block, `prompt` and `areYouCustomerTextView` get their text color from `ThemeManager.colors.primaryBase`. That is the same color used for `genericPrompt` and for the toolbar back button's background. If those texts sit on a surface filled with the primary color, they blend into it. The theme already provides `onColorsPrimary` for content drawn on primary, so I switch only these two text views to it.

I leave `genericPrompt` on `primaryBase`. It is hidden here, and its background probably differs, though that needs a look. The back button background also stays on `primaryBase`. Replacing the whole palette would be too broad, and adding a new color would duplicate what the theme already has. A test or screenshot check should confirm that both text views resolve to `onColorsPrimary` and that `genericPrompt` keeps `primaryBase`. It is also worth checking a light theme and a dark theme for contrast.